In AdBannerView's measuring code, the local holding the offered size's height-to-width ratio is named rate2. The name says nothing about what it holds, so the ratio-capping check is hard to read. It should get a descriptive name, with measuring behaviour left exactly as it is.

When both widthLimit and heightLimit are positive, the measure code computes rate as heightLimit over widthLimit and rate2 as h over w. In the landscape case (w > h) and the portrait case (w < h), if rate2 exceeds rate, it rewrites heightMeasureSpec as AT_MOST with (int)(w * rate). The name rate2 only tells you it is a second rate, not that it is the offered size's ratio being compared against the limits' ratio. I'll rename it sizeRate. That keeps it parallel with rate and matches the sizeRatio naming going into AdView's equivalent code.

This is a pure rename. The comparisons, the cast, the AT_MOST mode and the omission of the w == h case all stay as they are, so measured sizes cannot change. I'll leave rate alone to keep the edit small. No new test is needed beyond confirming that existing measurement behaviour still holds for a landscape size whose ratio exceeds the limit ratio.